When several threads call `Collection.getLayout()` at once, only the first one loads the layout from the database. The others return right away with the unloaded reference, which may be a bare placeholder, or get the loaded one before its change and invalidate signals are wired up. Every caller should receive the fully loaded layout with its signals subscribed.

Right now `getLayout()` uses `_hasLoadedLayout.getAndSet(true)` as a once-only gate. The first caller flips the flag and then runs `queryForId` under `Layout.DATABASE_LOCK` and subscribes `_layoutChangeHandler` and `_layoutInvalidateHandler`. A second caller that arrives during that work sees the flag already true and skips the block. It goes straight on with whatever `_layout` holds at that moment, probably just the id-only reference from the foreign field, or a loaded object whose signals are not yet hooked. The atomic flag prevents a double load, but it does nothing to make latecomers wait.

I'll wrap the check and the load in `synchronized(_hasLoadedLayout)`. Latecomers then block until the first load finishes, and after that they see the flag set and skip the block. Locking on the flag object itself keeps the lock scoped to this collection. It nests outside `DATABASE_LOCK`, so I should check that nothing takes those two locks in the opposite order. If loading throws a `SQLException`, the flag stays true and the layout is never retried. That behaviour is unchanged. A test should run concurrent `getLayout()` calls and assert that each one returns the queried instance with both handlers subscribed exactly once.